The ReactBetWebView constructor sets its webViewHelper field in a roundabout way: it nulls the field, builds the helper in a local variable that shadows the field, then copies it back. This is confusing and trips lint warnings. It should read plainly, with the same runtime behaviour.

Today the constructor explicitly sets webViewHelper to null. It then declares a local WebViewHelper with the same name, calls initWebSetting on it, and only afterwards copies the local into this.webViewHelper. The comment says the field is set only after initWebSetting returns. The explicit null adds nothing. The shadowing local is a common lint complaint and makes readers wonder whether the field and the local differ. I plan to assign the new helper straight to the field and call initWebSetting through it. The WebView-as-listener comment stays, without the note about timing.

The one visible difference is that the field is now set before initWebSetting runs rather than after. If anything reached through initWebSetting reads the field on this view during setup, it will now see the helper instead of null. That probably does not matter, but it still needs a look. Construction, the debuggable-build check for setWebContentsDebuggingEnabled, and the listener wiring are otherwise unchanged. There is no behaviour worth a new test. A smoke check that the view still loads content is enough.